The store screen tests hold two general helpers: one that reads the text of every row an adapter list holds, and one that builds a sample product with a brand. New tests for product details, the cart and the number pickers need the same helpers. They live only in the store test today, so other tests cannot reach them without copying. They should be shared by all the app's tests.

Right now StoreTest defines texts(AdapterView) as a public static method. It walks every position of the list's adapter, asks for each row view and appends screenText of it, so rows that are off screen still count. It also has a package-private static product(id, type, price, number, brand) that fills in a Product and gives it a Product.Brand whose id is id / 1000. The new ProductTest, CartTest and NumberPickerTest all want these helpers, and CartTest and ProductTest sit in other packages. I could make product public where it is and have the new tests call StoreTest.product. That would tie unrelated tests to the store test class, so I will move both helpers up into AppTestCase instead.

AppTestCase is already the base class, and it already has screenText. Most tests extend it and can call texts and product without a prefix. NumberPickerTest does not extend it and can call AppTestCase.product statically. That means product has to be public there, and AppTestCase needs imports for AdapterView and Product. In StoreTest I will delete both methods and the Product import that is no longer used. Its existing calls keep resolving through inheritance. Because the move keeps each method body the same, the current StoreTest assertions should pass without any edits and still check the same row text.